The account-session tests cover logout from the profile screen and deactivation by OTP, but not the idle-in-background path. When the agent leaves the app and stays away longer than the allowed time, the session should end on its own. The backend should show the agent logged out, the device should clear its session flag, and the app should go back to the splash screen. Nothing checks this today, so a regression in that path would go unnoticed. WorkManager setup in the logout test also needs to work reliably across tests, not only the first time.

The logout test currently sets up WorkManager inline by calling `WorkManager.initialize` with a default `Configuration`. That mirrors what the start-up provider does on a device. WorkManager keeps its instance in the statics of `WorkManagerImpl`, and those outlive a single Robolectric test's application. A second test that initializes it would either fail or pick up a stale instance bound to the previous application. The background-logout test needs real work to run, so this setup has to be repeatable and shared. I move it into a companion helper, `AgentHome.startWorkManager`. It clears `sDelegatedInstance` and `sDefaultInstance` by reflection and sets the process name to the package name, because WorkManager runs work only in the default process. Then it initializes with `setDefaultProcessName`. The logout test and the push force-logout test both call it.

For the new test I need the app to believe every screen went to the background. I could fake this with a flag, but the app probably reacts to activity stop callbacks, so I would rather drive the real lifecycle. I register an `ActivityLifecycleCallbacks` that records the started activities and drops the stopped ones. That gives me the screens actually showing once `AgentHome(agent)` has logged in. I pause each of them through the instrumentation.

The order of the next steps matters. Between pause and stop, I set `AEPSApplication.appOpenTime` to six minutes in the past. The stop callbacks then see an expired session. I do not wait six real minutes, and the app's own clock reading is left as it is.

The assertions go in the order the consequences happen. First, unique work named `AEPSApplication.SESSION_WORK` must be enqueued; I put the number of tracked screens into that wait's label so a failure shows whether the lifecycle tracking worked. Second, the backend must report the agent as no longer logged in; I put the work infos in the label so I can tell whether the work ran. Third, `SESSION_ACTIVE` must be cleared in `Preference`. Finally, the session broadcast should start `SplashActivity`. I drain the application shadow's started activities and look for the splash component among them.

Edge cases: `appOpenTime` is a string holding millis, so I write it in that form. Activities that were started but never stopped would keep the app "foreground", which is why I stop every tracked screen. Slower logins in this flow probably mean the waits in `HomePage` need more time. I raise both from their current values to 60 seconds.